The id login screen no longer fits the rest of the app. It still uses an injection setup with getter-style module access that the neighbouring login, forgotten-password and reset-link screens are moving off. Its navigation calls (blocked screen, forgotten password, confirm, main) also use an older helper style. The screen should use the same dependency-injection library and module lookup as its siblings, and the current navigation entry points. The id login, email login and password screens should then build and behave the same way: analytics ready by onStart, and each callback opening the right screen.

AlternativeLoginActivity implements Injectable<AppModule> from the injection package. It builds its analytics delegate with required { getAnalyticsLogger() } and injects itself through ModuleRegistry.getModule<AppModule>() before super.onCreate. Its callbacks navigate through aliased start imports from the blocked, confirm and forgotten-password packages, and through a receiver-style launchMainActivity(). The sibling screens are being moved to kapsule's Injects, inject and required, which reach module members as properties such as analyticsLogger. Some of them currently import injector.* rather than injection.*, so the project is split between setups, and this activity has to follow the same move.

I'm keeping the approach identical to LoginActivity rather than doing something local. That means Injects<AppModule>, required { analyticsLogger }, and injection through ModuleRegistry.modules[AppModule::class] as AppModule. I keep the existing order of initViewModel, then inject, then super.onCreate, because the comment relies on analytics being resolved before onStart. For navigation, startBlocked, startForgottenPassword and launchMainActivity now take the activity as an explicit first argument, so I pass this. The confirm screen is opened through startConfirmInformation(), which is called without arguments here. That is probably an extension on the activity, and I still need to check its receiver. I keep the startBlocked alias, since only its call shape changes.

There is one edge case in the lookup. The cast means that if AppModule was never registered, the failure shows up as a cast exception at onCreate rather than whatever getModule did before. That failure should be just as early, but I want to confirm that registration happens at application start. The view model moves too. AlternativeLoginViewModel switches to property access (notifier, router) and injects in init after its delegates are declared. I should check that its form-validity notifications still reach the button binding now that they go through notifyPropertyChanged on a different id.

For tests, I want an activity test that starts the screen and confirms analytics is usable by onStart without an uninitialised-delegate error. I also want each callback to fire the expected intent: the blocked screen with BLOCKED, forgotten password carrying the username, confirm, and main. The same checks should pass for LoginActivity, so both login paths stay in step.